In the shadow renderer's corner-drawing method, the local names mislead readers. `clockwise` really means "negative sweep: put the darkest shade at the outer radius and skip the arc path, bounds growth and clip", and `left` is applied to every side as an inset. Rename both so they say what they do, with no change in behaviour.

The corner method sets a boolean from `sweepAngle < 0` and names it `clockwise`. The name says nothing about what the flag controls. When it is true, the gradient colours run from transparent through light and medium, so the darkest shade ends up at the outer radius. It also skips the arc path, the `bounds.inset` growth and the difference clip. The existing comment already says this, so I'm naming the flag after what it decides, `drawShadowInsideBounds`. I'll update both places it is read: the branch that picks the colours and the `if(!…)` that guards `clipPath`/`drawPath`.

In the other branch, `left = -length` is passed to `bounds.inset` for both x and y. It grows all four sides, not just the left, so `inset` is the honest name. The comment about the caller's RectF being mutated (20x20 with length 5 becoming 30x30) still holds.

No logic changes: the condition, the colour assignments and the inset amount all stay the same. Any existing test comparing rendered output for positive and negative sweeps should pass unchanged. The same kind of naming cleanup is being done in a few other classes at the same time.